The cancel-bet dialog's result listener is still typed for a bet-list model wrapped in a ResponseModel. Callers now deliver the unwrapped BetsListModel, as the sell-bet dialog's offer listener already expects. The dialog should accept the cancel result in that unwrapped form so it matches what the interactor now provides.

In CancelBetDialog, the onBetCanceled listener is declared as an OnFetchedListener over ResponseModel<BetsListModel> keyed by Long. Its onFetched receives a FetchedResponseMessage of the same wrapped type and bails out when getStat() is not FetchStat.SUCCESS, touching views only if the dialog is still showing. The cancel interactor is probably moving to hand over the bare model, as SellBetDialog's offer path now does: its getModel() returns SellBetInfoModel directly instead of through getResponse(). With that change the wrapped generic no longer type-checks against the interactor.

I'm narrowing both the field's type and the onFetched parameter to BetsListModel, Long. Any body code that still unwraps through getModel().getResponse() needs a look and should read getModel() directly. I'm keeping the separate listener, since the offer request uses a different model type. The failure branch stays as it is. A test should confirm that a successful cancel passes the BetsListModel straight through and that a non-SUCCESS result still leaves a closed dialog's views alone.